Inline fragment selections across the compiled-selection objects are built with the opaque DO0 type. That makes the selection trees hard to read and out of step with the named Apollo API types already used nearby, such as CompiledArgument. They should use the library's named fragment type consistently, so the code is readable and maintainable.

In UserTutorialAgreeStatusFields, the ExecResult selection under the actionNo-argument field is built with DO0(typeCondition = "ExecResult", possibleTypes, condition, selections). Sibling objects do the same with positional arguments: PlayUltrasoundQuery, AddTutorialActionSelections, BabiesSelections and others. The name DO0 says nothing about what it is. This file already imports CompiledArgument from com.apollographql.apollo3.api, and Apollo's CompiledFragment there takes the same arguments. So I can swap the constructor name and add the import without touching any argument.

This file uses named arguments, so CompiledFragment's parameter names have to be typeCondition, possibleTypes, condition and selections. That still needs a check against the library signature. The replacement also has to satisfy the IO0 or Selection2 list types used in the other files, which I should confirm. The same swap and import go into every other file that builds DO0 fragments. A test should compare the built selection trees, typeCondition, possibleTypes and children, before and after to make sure they are unchanged.